Picking a photo from the gallery crashes the app if the DCIM/Camera file for the crop cannot be created, for example when the folder is missing. The pick should instead be dropped quietly, with no crop started, and a later pick should work once the folder exists again.

In onActivityResult, the requestCode 2 branch takes the picked Uri and calls Uri.fromFile(createImageFile()) directly before cropImage. createImageFile's comment says openCamera catches any exception it raises and skips the camera. The gallery path has no such guard, so a failure there propagates out of onActivityResult and probably crashes the activity. I want the same handling on both paths. I wrap only the createImageFile call in try/catch, print the stack trace, and return before cropImage, so nothing is launched. I'm not moving the catch inside createImageFile, because openCamera relies on it throwing. I'm also not wrapping cropImage, whose failures are a separate matter. imageUri is still set from data.getData() before the early return. That seems harmless, since the next pick overwrites it. I'll also update the createImageFile comment to name both callers.

The test should cover both cases. First, with the folder deleted, a RESULT_OK pick should start no activity. Then, with the folder recreated, the same pick intent should reach the crop, and the cropped file should land in that folder.